The typeface settings panel has fallen out of step with the rest of the settings screen. It still expects the hosting screen to provide the old way of reading, setting and saving the chosen font size. It also colours itself with theme helpers that the other settings panels (rows, feedback form, web pages) no longer use. The panel should work with the screen's current font-size contract: the size is held as pending while the user adjusts it and is committed when the panel goes away. It should also use the same shared theme colours as its neighbours, so the theme looks consistent across all settings panels.

Today `TypefaceSettingsView` casts its context to `FontSizeHost` in seven places. On attach it calls `setFontSize` with the stored `settings_font_size` (default 100). `updateTextSizes` reads `getFontSize` to scale the tag, body and title dimensions through `FontScale.scaleSize`. The `DoUpdateContentTypeface` and `SetDefaultTypefaceSize` handlers call `setFontSize`. On detach it writes `settings_tag` and then calls `saveFontSize`. The seek bar runs from 0 to 150 and gets a `FontSizeSeekBarListener` only once. Colours come from `ThemeColors.getBackgroundColor`, `getSeekBarBackgroundColor`, `getTitleTextColor`, `getTitleBackgroundColor` and `getTextColor`, all keyed by `settings_theme` (default 0).

The need is alignment rather than new behaviour. The screen now describes itself through `FontSizeHolder`, whose methods say what really happens. The value is pending while the user drags or resets the size, and it is committed when the panel detaches. So I map `setFontSize` to `setPendingFontSize`, `getFontSize` to `getPendingFontSize`, and `saveFontSize` to `commitFontSize`. The order on detach stays the same: the tag size in pixels goes into `settings_tag` first, and then the holder commits.

On colours, `SettingViewHolder`, `WebContentView` and `FeedbackView` use `getWhiteOrBlackGray` for their backgrounds. I use that same getter for this view's background. For the seek-bar strip I use `getWhiteDelimiterSettings`. For the title colour, title background and body text I use the article getters (`getArticleTitleWithoutImage`, `getArticleTitleBackground`, `getArticleText`), because the preview is meant to look like an article. I could keep panel-specific helpers in `ThemeColors` that just forward to these. That would leave two names per colour, though, and the point is one shared vocabulary. I call the shared getters directly. The seek-bar listener type becomes `TypefaceSeekBarListener` to match the panel's name. It is still created lazily and attached once.

Edge cases are mostly unchanged, but worth keeping in mind. Every call still casts `getContext()` directly, so a context that does not implement `FontSizeHolder` (for example a wrapped themed context) fails with a class cast. I keep the direct cast as before, but the hosting activity must implement the new interface. The reset handler still detaches the listener while it sets progress, so the programmatic change to 100 does not come back as a user change. `updateTextSizes` reads the pending value three times. That is fine because nothing changes it in between.

Other code has to follow. The hosting activity must implement `commitFontSize`, `getPendingFontSize` and `setPendingFontSize`, and probably drop `FontSizeHost`. `TypefaceSeekBarListener` must exist with the behaviour the old listener had. I still need to check whether it calls back into the holder with the old method names. `ThemeColors` must expose the getters I call here. Any remaining callers of the old colour names need a look before those names are retired.

A test should pin down the following. Attaching with a stored size sets both the pending size and the seek-bar progress to that value. A `DoUpdateContentTypeface` event updates the pending size and rescales the title, preview and tag text. `SetDefaultTypefaceSize` sets 100 without the listener firing. Detaching writes `settings_tag` and then calls `commitFontSize` exactly once. For each theme index, the background matches what the other settings panels get from `getWhiteOrBlackGray`.